The year tab of the self-consumption screen is hard to read and maintain because its names say the wrong thing. The activity-wide view model field has the same name as the tab's own view model accessor. The year data stream the web page renders is called "credentials" although it carries chart values. The fifth value handed to the page script is described as a wide-layout flag although it is a white-label flag. Some comments point to unclear method names. The names should match what each thing is and match the day and month tabs, with no change in behaviour.

YearTabFragment holds a lazily created MainViewModel in a public field named viewModel, while the tab's own FenbezoJahrViewModel is reached through getViewModel(). The field comment has to explain that these are two different objects, and a reader still has to check each call site to see which is meant. The MainViewModel is used in three places. access$submitYear uses it to swap the observer on pendingPartnerLogo. onViewCreated uses it to observe solarLogsEvents. I am renaming the field to sharedViewModel. MonthFragment is dropping its $delegate suffix and DayTabFragment gets the same rename, so all three tabs will use one name for the same concept.

The year view model exposes its values pair as credentials, backed by credentialsState. The fragment's observer clears nothing of interest to logins. It takes the two strings, adds the language code and a flag, formats the SELF_CONSUMPTION_PAGE script and evaluates it in the web view. So the pair is the year chart data. FenbezoJahrViewModel is renaming the pair to jahrValues and jahrValuesData, and this observer has to follow, or the fragment will not compile. Month is moving to getMonatValuesData() in the same way. Anything else that reads or posts to the old names, such as the code in the view model that fills the pair, probably needs a look as well.

The fifth format argument is read from a field called isWideLayout, and the comment above it says "wide-layout flag". The sibling changes in MonthFragment and VerlaufFragment read whiteLabel instead. That suggests the base DatePickerFragment is renaming the field, and that the flag controls white-label rendering, not layout width. I will read YearTabFragment.this.whiteLabel and correct the comment so that it lists page key, first JSON string, second JSON string, language code and white-label flag. I am only changing the name. The argument order and the count of 5 passed to StringUtils.formatArgs stay as they are, because the string resource template depends on that order.

The comment in onResume refers to super.Y(), and that name tells a reader nothing. I am rewriting it as super.onResume(), which is the call on the line directly above it. The comment's point stays the same: publishSelectedDate(ChartPeriod.JAHR) runs after the base resume, so the year period is applied again on every resume.

I considered a narrower fix: keep the field name viewModel and just add more comments. I rejected it. The comment that already exists shows the name confuses people, and the other tabs are moving to sharedViewModel anyway. Keeping one name across the three tabs matters more than keeping the diff small. Behaviour should be unchanged. The pageLoaded and lifecycleOwner null guard in access$submitYear stays. The removeObservers-then-observeNonNull sequence stays. The yyyy parse with JAHR stays. The selectedDate resubmission stays. One thing to confirm is that nothing outside the class reads the public viewModel field. Because it is public, another class or a test could be using it, and those would need updating too.

Since this is a rename, tests should pin down the unchanged behaviour, not the new names. When the year values LiveData emits a pair, the web view should get the SELF_CONSUMPTION_PAGE script, with both strings, the language code and the white-label value in that order. Before the page has loaded, a selected-date change should not register a pendingPartnerLogo observer. After loading, it should register one with the SQL-formatted year. The same checks would help keep the day and month tabs consistent.